On the My Profile screen the progress dialog can get stuck. If loading the profile or the business details fails, or the picked photo cannot be saved, the spinner stays up and the user cannot continue. Saving with a photo that fails to load can also break or behave oddly, and denying a storage or camera permission seems to bring the prompt straight back. The screen should always clear its dialog when something goes wrong, still save the profile without the picture when the image is unusable, and respect a denied permission instead of asking again at once.

The screen shows a dialog before its network calls and relies on the success paths to close it. The onFailure handlers for Get_MyProfile and Get_BusinessDetail are empty, so any network error leaves the dialog on screen for good. The Faild_save callback near the end of the file only shows a toast, so a failed save has the same result. The fix is to call dialog.dismiss() in each of these failure paths. I'm not adding a timeout or a general wrapper, because each request already has a handler and the problem is only that the failure branch does nothing.

The photo path is a bit more involved. On save with a picked photo, Glide decodes AppUtils.photoURI into a bitmap through submit(), and the RequestListener calls CreateFile or updateProfile directly. With submit(), those callbacks probably run on a Glide background thread. The code behind them touches the dialog and starts the HTTP client, so both calls should be wrapped in runOnUiThread; the bitmap parameter needs to be final for that. When the load fails, onLoadFailed goes straight to updateProfile and Profile is never set. updateProfile then checks only photoURI != null and hands Profile to Compressor, which probably fails on a null file. It is better to require Profile != null as well and send the request without a Picture part, since the user's other edits should still be saved. A short comment will explain why Profile can be null there.

onRequestPermissionsResult currently calls checkPermisson no matter what the user answered. That probably asks again right away after a denial. I'll continue only when grantResults is not empty and both the first and the last entries are PERMISSION_GRANTED. I check both because the request probably covers two permissions. An empty array, which Android sends when the request is interrupted, now does nothing instead of re-prompting.

A sibling profile screen has the same Glide listener and the same photoURI/Profile check, so it should get the same changes. Other screens with empty onFailure handlers should also dismiss their dialogs. Tests should cover these points: a failed profile or business-detail request leaves no dialog showing; a failed save clears the dialog; an image that Glide cannot decode still sends the update without a Picture and does not crash; CreateFile and updateProfile run on the main thread; and denying a permission, or getting an empty result, does not trigger checkPermisson again.